Downloading a file message whose file name has no dot crashes with a StringIndexOutOfBoundsException while the local file name is being built. Such files should download under the message id with no extension. A download whose start fails with an IOException should also not leave its message tracked against the failed task.

getFileName builds the local name from the message id plus everything from the last dot of the file message's name onward. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so extension-less files cannot be downloaded at all. I mean to keep the current behaviour whenever a dot exists, so "report.final.pdf" with id 42 still gives "42.pdf". When lastIndexOf is negative I fall back to an empty extension, which leaves just the id. I prefer this to using the name without dots or a made-up default extension because the result stays predictable, and the comment describing the rule has to say the same thing.

Separately, in the start-download path, the IOException catch only prints the stack trace, so the message probably stays mapped to a task that never runs. Calling removeMessageByTaskId(taskId) there clears that mapping. Tests should cover a dotted name, a name with several dots, a name with no dot, and a name that ends in a dot, which still gives the id plus a trailing dot.